When a push notification carries a picture URL, the notification service downloads the image to show it in big-picture style, but it never closes the input stream it opens. Each such notification leaks a connection stream. The stream should be released once the image is decoded.

In the message handler, when `picture` is non-empty, I build a `URL` and pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. Every notification with an image leaves the underlying connection resource open until something else reclaims it. The fix is to keep the stream in a local `InputStream` (this needs the `java.io.InputStream` import), decode from it, and call `close()` right after decoding, before the bitmap is used in `BigPictureStyle`.

Try-with-resources would be the tidier choice. It would also close the stream if decoding throws. A plain `close()` after the decode fixes the normal path with the smallest change. The surrounding code already handles `IOException` from the URL work, so `close()` can sit in the same block without new handling. A test should check that the stream is closed after a successful decode. It should also check that a URL returning undecodable data, where `decodeStream` gives null, still reaches `close()`.